ActionCollector wraps its mutable state in the project's own holder classes: CounterHolder for the press, hover and focus counters, and ObjectHolder for the job of the previous latest-transform child. Other parts of the codebase keep the same kind of captured state in other one-off holder types. Because of this, callers have to build whichever holder each collector branch happens to cast to, and a mismatch only shows up as a cast failure at runtime. The goal is one standard mutable-reference type everywhere, with the press/hover/focus counting and the cancel-then-launch behaviour unchanged.

The emit method of ActionCollector dispatches on a kind value. In branch 1 it casts target, owner and source to CounterHolder. It increments or decrements count for each press, hover and focus event, derives the pressed, hovered and focused flags from count > 0, and writes them to the IndicationNode. In the else branch it casts target to ObjectHolder, reads value as the previous Job and cancels and joins it if there is one. It then stores the job returned by an UNDISPATCHED launch of TransformLatestTask back into value. Callers create these holders. The banner tracking coroutine builds the three refs for kind 1, and those refs are being moved to Kotlin's Ref.IntRef. If the collector still expected CounterHolder, that call site would fail with a ClassCastException.

I am switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef<Any?> because the same change is being made elsewhere. DisposableHandleNode and ForwardingCollector are moving to ObjectRef as well. I could keep the project holders and adapt the callers instead, but then two parallel conventions would stay in place. The Kotlin types already cover both needs: an int counter and a nullable object slot.

The logic itself does not change. count becomes element and value becomes element. The counters still start at zero, because IntRef defaults to 0, and a flag stays on while its counter is above zero, so two HoverEntered events followed by one HoverExited still leave hovered true. ObjectRef's element starts as null, so the first emit skips the cancel path just as before. The cast to Ref.ObjectRef<Any?> is unchecked, which is acceptable because the stored value is cast to Job? afterwards. I still need to check every constructor call of ActionCollector that uses the else branch, so that each one passes an ObjectRef and not a leftover ObjectHolder. Then I can find out whether CounterHolder and ObjectHolder have any remaining users.

A test for kind 1 should build the collector with IntRefs and send a sequence of enter and exit events. It should check the node's flags and the final counter values. For the latest branch, it should emit twice and check that the first job is cancelled and joined before the second one starts, and that element ends up holding the newest job.